Several switches in the Catan IO device class compare enum ordinals against bare numbers 1 to 5: the language mapping, the check of which proxy extensions fit a channel type, and the choice of disable message per channel type. Nothing ties those numbers to the language or channel-type enum, so a reader cannot tell which case is which without looking up the enum, and reordering the enum would break the mapping without any warning. I want these cases to name the enum values they stand for. Behaviour must stay exactly the same, including the existing fall-through.

Today `getCoapLanguage` switches on `language.getOrdinal()` and maps 1 to 4 onto EN_US, DE_DE, FR_FR and IT_IT of `EmalyticsCatanIoSys.Language`. Anything else falls out of the switch and returns DONT_CHANGE. Two other switches work on `chType.getOrdinal()`. The first decides whether a point's proxy extension fits a channel type. Case 1 accepts Ai, Di and Counter, case 2 accepts Dor, case 3 accepts Ao and then falls into case 4, which accepts Do, Dif and Counterf, and case 5 accepts Av and Dv. The second picks the disable request. Case 1 builds a UiCfgReq, case 2 builds a DorCfgReq, and cases 3 to 5 share a UoiCfgReq. Each request is built with enabled set to BOOLEAN_SET_FALSE.

The trouble is that the literals carry no meaning on their own. Whether 3 is UOI or DOI lives only in the comments and in the enum class. If the enum ever gains or reorders a value, these switches keep compiling and quietly map to the wrong thing. The fix I want is to write each case label as the matching named ordinal constant on the enum class: `BEmalyticsCatanIoLanguage.EN_US` and its siblings, and `BEmalyticsCatanIoChType.CH_TYPE_UI`, `CH_TYPE_DOR`, `CH_TYPE_UOI`, `CH_TYPE_DOI` and `CH_TYPE_UV`.

This only works if those names are compile-time int constants, since Java case labels need constant expressions. These look like frozen-enum classes, which probably declare `public static final int` ordinals next to the enum instances, but I still need to open both enum classes. I have to confirm that each constant is a plain literal int and that its value matches the number it replaces: EN_US 1, DE_DE 2, FR_FR 3, IT_IT 4, CH_TYPE_UI 1, CH_TYPE_DOR 2, CH_TYPE_UOI 3, CH_TYPE_DOI 4 and CH_TYPE_UV 5. If any value differs, this stops being a pure rename, and I would rather find that out than paper over it.

I considered other shapes. One is to switch on the enum instance and compare with `equals` in an if-chain. That would throw away the deliberate fall-through from UOI into DOI and the grouped labels in the disable switch, and it makes the structure harder to compare against the old code. Another is to move the mapping into a lookup table, but that is more churn than the problem needs. Keeping `getOrdinal()` and only renaming the labels leaves control flow identical, which is what I want from a readability change.

The edge cases stay the same. Ordinals outside the named set still match no case, so the language mapping still returns DONT_CHANGE, the proxy-extension check still breaks out without returning true, and the disable path still sends nothing. The "fall through !" comment and the absence of a break after the Ao check stay put. The nearby comments still talk about ordinals 1..5 and 3 falling into 4, and they remain true as long as the constant values match. Nothing outside this file needs to change.

For tests, I would pin `getCoapLanguage` for every language value, including one that maps to DONT_CHANGE. For the channel-type check, one test per channel type should confirm which proxy-extension classes are accepted. It must show that UOI accepts Ao, Do, Dif and Counterf, and that DOI does not accept Ao. For the disable path, the tests should check that UI produces a UiCfgReq, DOR a DorCfgReq, and UOI, DOI and UV each a UoiCfgReq with enabled false.